The owner's home grid test checks the six rows, their counts, and that each row opens its screen, but nothing checks that pulling to refresh reloads the counts. If the backend state changes, for example when every transfer is completed, the badges could stay stale unnoticed. The test should prove that a pull-refresh updates the badges.

The owner test today takes the grid from home().binding.recyclerView. It checks the six titles and badges, with the transfer-out row showing 2, then clicks each row and checks the activity or route it opens. It never covers the refresh path. I want the same test to keep the fragment in a local variable so it can reach home.binding.refreshLayout after the navigation checks. Under a lock on st(), it changes the fake backend so every transfer has status 2, which should leave the transfer-out count at nothing. It then calls settled() and triggers autoRefresh().

The reload is asynchronous, so a single assertion would be flaky. I poll with idleUntil. Each pass runs later(), re-checks that the grid still has six rows, and waits until badge(grid, 3) is empty. That checks that a zero count shows as an empty badge, not as "0", which matches how the query row already shows an empty badge. I probably also rename the test so its name says it covers the pull refresh. No production code changes.